The simulated panel's tests for stopping at an obstacle and at the border only check that the walker stops somewhere in a loose range. A drift in collision handling could slip through. Both should assert the exact position where the walker stops.

Right now `stopsAtAnObstacleUntilItIsCleared` and `theBorderIsAWall` each run 40 ticks, record `owner.y`, run 10 more ticks and check it has not changed. They then apply only a bound: below `160 - 25` for the block, or between 440 and `500 - 25` for the border. The obstacle test also checks that clearing the images gives exactly 20 more pixels after 10 ticks. Stopping too early, or at the wrong side of the margin, would still pass. I want the exact resting positions instead: 132 against a 40×40 block at y 160, and 472 at the bottom border.

I can fold both checks into one scenario. Start at (120, 100), go forward, and after 40 ticks expect 132. Then call `clearImages` and run 200 ticks, expecting 472 at the wall. The earlier test showed about 2 pixels per tick, so 340 pixels probably needs around 170 ticks, and 200 leaves slack. Landing exactly on 472 after the extra ticks also shows the walker stays put at the wall. The separate border test becomes redundant, so I drop it.